The decoding code relies on helper library types and methods with cryptic single-letter names: a quantizer class called `h` with a method `a`, and a logger type `com.belmezo.misc.a.a` created through `a.a(...)` and used via `.a(level, msg)`. Readers cannot tell what these do. The library now offers descriptive names for the same functionality. The decoders should use those names so the code reads clearly, with no change in behaviour.

In DftCalculator, the logger field is declared as `com.belmezo.misc.a.a` and obtained with `a.a(DftCalculator.class.getName())`. When the incoming ConfMat has a different charMap from an already initialised one, it calls `logger.a(10000, ...)`. In short mode, `((EmissionMatrix) calc).range` is typed as `h`. Nothing here tells the reader that `h` maps between short codes and costs, or that `a.a` returns a tagged logger. The library exposes these as `ShortQuantizer` and `com.belmezo.misc.logging.Logger2`, with `forTag(...)` and `log(level, msg)`. I will switch to those names, keeping the same tag string and the same level, 10000, so the logging stays the same.

This is a rename and nothing more. The charMap check and the short-mode calculation stay exactly as they are. Every caller has to move together, or the build breaks where old and new types meet. ForwardBackward.forwardLogScore takes the quantizer as a parameter and calls `dequantize`, so its signature changes along with EmissionMatrix's `range` field, which I need to check is now typed `ShortQuantizer`. The logger fields in LogMath, Emission, Prefix, EmissionTable, CTCbestPath and the others change the same way. So do the places that used `VectorUtil.j` or the older `Logger.getLogger`. No new test is needed. The existing decoding tests should pass unchanged and must still compile.